When a user taps 加入购物车 on a goods page, the options popup is titled 结算商品, the 立即购买 title. Users see the wrong heading for what they are doing. The popup should be titled for the button that opened it: 加入购物车 here.

In GoodActivity, addCart fetches the commit_cart button from view2 and wires its click listener. It never touches cart_title. Going by the 立即购买 path, view2 is probably the same popup layout that buy-now uses, and that path titles it 结算商品. So whatever title the popup already has stays when it opens for the cart, and the user sees 结算商品. The simplest fix is for addCart to set cart_title to 加入购物车 itself. I prefer that to relying on a layout default or on some earlier buy-now state, because the popup's content then no longer depends on which button was pressed first. I still need to check that the 立即购买 handler sets its own title each time; otherwise opening the cart popup first would leave 加入购物车 showing on the buy popup.

In GoodJobTest, the logged-out tag test already opens the popup through 加入购物车. Right after popup(), I will assert that cart_title reads 加入购物车, before the existing checks on tags and price.